The image size limits in the design upgrade screen are written out as bare 720 and 1024 numbers in three places: both preview decodes and the compressor settings. The comments say the preview and the stored image must share the same maximum size, but nothing in the code enforces that. The limits should be defined once so the two can't drift apart when someone changes one spot.

Right now the gallery-picker path and the camera path both call Helper.decodeSampledBitmapFromPath with 720 and 1024. Then customCompressImage configures the Compressor with setMaxWidth(720) and setMaxHeight(1024). The nearby comments state that the decode bounds match the compressor's limits on purpose. That link only holds while three pairs of literals stay identical by hand. I'll replace all of them with width and height fields in the activity, set once to 720 and 1024, so the preview and the stored JPEG keep the same ceiling. This follows the wider cleanup that swaps magic numbers like request codes and the blur radius for named values.

The fields have to be declared in the class at those values, and the names need checking against any existing width or height members or locals, so nothing is shadowed. Behaviour shouldn't change: quality 75, JPEG, and the destination directory stay as they are. A test should confirm that a picked image and a camera image still decode and compress to no more than 720 by 1024. It should also confirm that changing the shared values moves both the preview and the output limits together.